Every result subscriber gets its success payload as an untyped value and has to cast it itself, so a mismatch between the request and its handler only shows up as a crash at runtime. Subscribers should declare the payload type they expect, such as the car list here, so the compiler checks it.

Right now CarListSubscriber extends ResultDataSubscriber and overrides onSuccess(msg, datas: Any?). It casts datas to ArrayList<PersonBusBean>? before building the picker strings. The comment says a null list still opens an empty picker and that CarPickCallback then ignores the pick. This subscriber is one of many that share the same untyped contract: the other station, company, pickup and order subscribers all cast their data the same way. So the real fix is to make the base class generic over its payload type and have each subclass name its type.

Here I parameterize the superclass with ArrayList<PersonBusBean> and change the onSuccess parameter to that nullable type. I keep the null path as it is, so the empty-picker behaviour stays. The existing cast becomes redundant but stays harmless. Every other subclass and every call site that builds these subscribers probably needs a look so that the declared type matches what each request actually returns. A test should check that a null list still yields an empty picker.